The tab strip's swipe handler no longer matches the classes around it. The tab controller, the tab itself, the layout helpers and the progress theme now use different names, so the handler fails to build. Bring it back in line so tab gestures keep working as before. A long press should still show the floating card centred on the tab item. A swipe that opens a tab should still insert it right after the current one. Every completed swipe should still record its time and dismiss the hint.

Today the handler reaches the tab's root view through tabController.tabHolder.root. It builds the card's FrameLayout params with UiThread.createLayoutParams. It finds the insertion index by casting current.listener.group to TabGroup and reading its tabs list. After a swipe it stamps TabProgressController.defaultTheme.lastGestureTime. Around it, TabProgressController now keeps a tabView (a TabItemView whose root already gets this handler as its touch listener). Layout parameter helpers now come from AnimUtils, which TabDelegate already calls as AnimUtils.layoutParams with a gravity value. Tab code reaches its group through getManager() instead of digging through listener fields.

I will follow those names rather than keep a local shim or restore the old UiThread helper. A second path to the same helpers would drift again. Going through current.getManager() also drops the unchecked cast to TabGroup, which depended on what listener.group happened to hold. The behaviour should not change. The card keeps its BOTTOM | LEFT gravity and its centred left margin. The new tab still goes to indexOf(current) + 1. I still need to check that getManager() returns the same group whose tabs list the old cast read, and that the theme field is really named lastTime. One edge case stays as it was: if current is somehow missing from the list, indexOf gives -1 and the tab lands at position 0.

A test should pin three things. A long press places the card centred on the touched item, inside the container's visible rect. The swipe that creates a tab inserts it directly after the current tab. The theme's timestamp updates on every completed swipe, whatever its direction.